When the asset list screen is opened from a "column" link whose path contains "3d", it picks the 3D category by the fixed id "74". Ids depend on server data, so the wrong category, or none, can show. The screen should resolve the 3D category by its type name "3d".

In initDatas, when the launching intent's data has a host containing "column" and a path containing "3d", mCategoryType is overwritten with Constants.getCategory(null, "74", null). That ties the deep link to one numeric id. If the category list served to the app numbers 3D differently, the screen loads the wrong category or gets null. The category's type_name "3d" is the stable key, and the path check already matches on it. So I will pass "3d" as the third argument and null for the id. I still need to confirm in Constants that this argument is the type_name lookup.

The override still runs on every call and still only when both host and path are non-null. A test should launch the activity with such a column/3d URI against stubbed category data and assert that mCategoryType's type_name is "3d", whatever its id.